The download dialogs call the shared file-download helper under many names that seem to do the same jobs. Context setup goes by ensureDirectory, prepare and init. File fetches go by downloadFile and download. Preference writes go by putPreference, putListPreference, saveVersion, saveString and putString. Filename extraction goes by fileNameOf and getFileName. Anyone reading or adding a dialog has to wonder whether these differ. I want one name for each operation, used by every dialog, with no change to what gets downloaded, where it is saved, or which preference keys and values are written.

In this dialog, each bumper and hard case loop does the same things for every product option. It calls FileDownloader.ensureDirectory(context) and builds the case XML URL and its local path from po.size and ci.id. It fetches the XML with FileDownloader.downloadFile, sometimes only when the file is missing or empty. It then builds a CaseDetail and fetches its asset and background images through downloadFile. At the end, when cases.size() equals arr.length(), it writes PHONE_CASE_VERSION with putPreference and then the hard or bumper list with putListPreference, depending on whether productId is 1 or 2.

The problem is naming, not behaviour. The other dialogs reach the same helper as prepare, init, saveVersion, saveString, putString and fileNameOf, on top of the names this file uses. Some dialogs already call download and getFileName. So the helper effectively has several entry points for one job, and callers choose among them at random. I plan to settle on one name per operation: setContext for the context setup, download for fetching a URL to a path, savePreference for every string preference write, and getFileName for pulling a name out of a URL. download and getFileName are already in use, so choosing them keeps the number of touched call sites low.

I considered keeping the per-type preference methods and renaming only the odd ones. Nothing in the callers suggests that a version write and a list write need different handling, though. Every value passed is a string: CydaVanUpdater.latestVersion, CaseDataLoader.version, FileHelper.getProductVersion(context), or a JSON array's toString(). One savePreference with a key and a value fits all of them. Before I merge them, I still need to check in FileDownloader that putPreference and putListPreference, and likewise saveVersion and saveString, actually write to the same preference store in the same way. If one of them used a different store or committed differently, merging them would quietly move data.

The same caution applies to context setup. The name ensureDirectory suggests it creates the download directory, and prepare and init may do more than record the context. I probably need setContext to keep whatever side effect the strongest of these has, so that the first download in a loop still finds its target directory. That needs a look in the helper. The call order in this file stays as it is: context setup first, then building the paths, then the download.

Besides this file, every dialog that uses the old names needs updating. That includes the other CydaVanDownloadDialog, both ProductDownloadDialog classes, and probably more callers elsewhere. After that, the old methods in FileDownloader can go so the duplication does not come back. The surrounding logic stays the same: the existence and zero-length checks before each fetch, the downloadedImages de-duplication, the URL building through HttpUtil.appendUrl, and the rule that the version is written before the list and only when the counts match.

A test should check that each case and option still produces the same XML and image files at the same local paths, and that files already present and non-empty are still skipped where the code skips them. It should also check that after a complete run, PHONE_CASE_VERSION and UPDATED_CASE_HARD_LIST or UPDATED_CASE_BUMPER_LIST hold the same values they did before. For a productId other than 1 or 2, only the version should be written. A check that downloads succeed on a fresh install, with no download directory yet, would show whether setContext still covers what ensureDirectory did.